Several gallery screens keep their adapters, popup and related state private, so code outside each activity can't reach them. This blocks tests and helper code that need to inspect or drive them. The members should be reachable from outside their class.

In SystemGalleryImportActivity, folderAdapter, folderPopup and gridAdapter are private, and FolderPopupWindow is a private inner class. Code outside the activity, probably a test or a helper elsewhere in the module, can't read the adapters or the popup and its folderSelectListener. I'm dropping private from those three properties. Because folderPopup's type is FolderPopupWindow, I also have to drop private from that inner class. Otherwise Kotlin rejects a public property that exposes a private type. I'm leaving imageFolders, dataSource and apiService private, since they don't seem to be needed from outside.

The same need appears in GalleryMediaPreviewActivity's ContentFragment, where onMediaLoaded becomes public, and in GalleryPhotoAlbumCreateOrModifyActivity, where binding, viewModel and coverAdapter become public. Whatever depends on these still needs a look to confirm it only reads them. Behaviour doesn't change. A test should get folderAdapter, gridAdapter and folderPopup from a running activity and check they are set once folders load.